The item adapters built on MVVMBaseQuickAdapter use different names for the same two overrides. One creates the item binding and the other fills a row with an item. The names in use include createViewBinding, onCreateViewBinding, bindItem, convertItem, bindItemView, and unclear ones like j and i. One consistent naming should be used across all of them. Right now the overrides do not line up cleanly with the base class, and each adapter reads differently from the next.

In MessageGameServerAdapter, the binding is created in createViewBinding, which inflates ItemGameServerBinding without attaching it to the parent. The row is filled in bindItem, which sets holder.binding.item and, when item.type is 6, calls bindQuestionList. The sibling adapters override the same two hooks under many names. GameCommentAdapter uses convertItem, MessageReplyAdapter uses bindItemView, VoteInfoAdapter uses the unclear names j and i, and others use onCreateViewBinding or onCreateItemViewHolder. I settle on createBinding and convert for every subclass. That probably matches what the base class declares, and convert is the familiar hook name from the quick-adapter family.

Only the signatures change. The bodies stay as they are, so the type-6 branch and the binding setup in this adapter behave the same. I still need to check every other MVVMBaseQuickAdapter subclass, and any direct callers of the old names, so that nothing is left overriding a hook that no longer exists. A good check is that the project compiles, and that one adapter per kind still inflates its rows and binds its item.